The storage bottom sheet, which shows a stored title and offers deletion from the device, SD card or all storages, no longer fits the bottom sheet base contract the other sheets now use. Bring it in line so it builds and opens with its intended theme and sheet behaviour.

Today StorageSheetFragment extends BaseBottomSheetFragment. It sets its theme through setDialogTheme in init and overrides getCollapsedState, isDraggable and isFullscreen as functions that return same-named values from its companion. The other sheets, such as CommentsFragment, ReaderSettingsSheet and ChapterDetailsFragment, now override collapsedState and isFullscreen as properties, and CommentsFragment calls setStyle(STYLE_NORMAL, …). The old function overrides here no longer match anything. I am moving this sheet to HiltFragment, probably so that injection behind `by viewModels()` for StorageViewModel keeps working, and using setStyle with the same theme resource.

The catch is naming. Once the overrides are properties called collapsedState, isDraggable and isFullscreen, an unqualified reference inside the getter resolves to the property itself and recurses forever. Each getter therefore has to read Companion.collapsedState, Companion.isDraggable and Companion.isFullscreen explicitly. createBinding stays as it is. A test should open the sheet and check that it uses the companion's collapsed state, draggability and fullscreen values without recursing, and that it uses the expected theme.